The shopping cart never shows how many units are checked for checkout. The total item count is also computed wrongly. Each checked line overwrites it, and then it gets doubled. The cart screen should show the correct total number of checked units next to the money total.

Today the total method in ShoppingCartFragment walks each store's products and checks the product adapter's selection flags. For every selected product it adds the shop price times the buy count to amount. That part is fine. The count, though, is assigned from the current product's buy count instead of added to, and then there is a "count += count" after the check. That doubles whatever happened to be in count, and it runs even for unselected lines. So the number is garbage. It is also never shown, because the shoppingCart_ling TextView in the layout is never looked up.

I'll make the selected branch add the buy count and drop the doubling. Then I'll bind the view in the inflate code and set it to "(count)" at the end of the method, so it updates on the same path as money_count. The test should pin the count after the quantity is decremented to 2. It should also check that checking a line in a second store adds that store's units, giving (3). This proves the count sums across stores and isn't overwritten per line.